When a download of a data file is interrupted, for example the server announces a length and then closes the connection early, the update is still treated as a success. The partial file replaces the good local copy and the stored version moves forward, so the app ends up with a truncated file that it will not fetch again. A cut-short download should be reported as a failure, and both the existing local file and its recorded version should stay exactly as they were. A test should cover this case.

Today WriteDataToFile.startWrite copies the input stream to the target in 4096-byte chunks, catching FileNotFoundException and IOException. Its result comes only from checkDstFileLen, which compares the target's length with the bytes it counted. When the connection drops mid-body, read throws and the loop stops, but everything read so far has been both written and counted. The two numbers still match, so the length check passes and the truncated copy is reported as good. The comment there says as much: the result depends only on that comparison.

The cause is that the length check cannot tell a complete copy from one that stopped early. I considered comparing against the announced Content-Length instead, but the writer only sees an InputStream and may not get a length at all. The simpler fix is a local flag set only after the loop ends normally and out.flush() succeeds, and then returning that flag and checkDstFileLen together. This also covers a missing source and write errors. I will update the comment to match. The earlier behaviour, where a second startWrite on the same object has nothing to read, stays as it is.

Whether the manager keeps the old file and version when the writer fails is probably already handled, because the existing dropped-stream test expects startWrite to return false. It still needs a look through the real HTTP path, though, and that is what the new test checks.

For the test I need a server that really breaks off a response, so I will open a loopback ServerSocket on a free port. It answers the .ver request with version 2, and it answers the data request with a Content-Length of 100 but sends only "second" before closing. To point the manager at that server, fetch gets an overload that takes a URL, and the existing no-argument fetch calls it. The test sets up the first version, fetches from the cut-short server, and asserts that the answer starts with "failed", that the local file still reads "first", and that the version file still reads "1".